The schema validation in the database open delegate builds its expected column specs for the events table with a bare literal `1` as the last argument of every `TableInfo.Column`. A reader cannot tell what that number means without looking up the constructor. It is easy to copy wrongly, and it is hard to check against the neighbouring comment, which asks that the spec stay in step with the CREATE TABLE statement. Both schema branches should state the column origin by its meaning instead of as a magic number. Validation behaviour must not change.

In both branches of the validation switch, the default branch and the one above it, each expected column is built as `new TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, 1)`. The first branch checks the id, time, name, payload_text and immediate_event columns. The default branch checks id, timestamp, name and params. The trailing `1` is the created-from marker for the column. Nothing at the call site says so, and the comment above the first map already warns that the spec has to track the CREATE TABLE statement column for column. An unexplained integer in every row works against that.

`TableInfo` exposes a named constant for this, `TableInfo.CREATED_FROM_ENTITY`. I will pass it in place of the literal in every column of both maps. That is better than adding a local constant or a comment in this class. The meaning belongs to `TableInfo`, and referring to its own constant keeps the two in step if the value is ever reinterpreted. A helper that builds columns is another option, but it would hide the per-column arguments that the comment wants kept easy to compare with the DDL. So I am keeping the constructor calls explicit.

I still need to check that `CREATED_FROM_ENTITY` really equals `1`, so that swapping it in changes nothing. If the value differed, the comparison between `expected` and the `TableInfo` read from the connection could behave differently, because the created-from field may affect how defaults are compared. Other arguments stay untouched: type strings, not-null flags, the primary-key position of 1 on `id` and 0 elsewhere, and null defaults. So do the empty foreign key and index sets and the table name "events". Nothing else in this class needs editing. There is no other file to update, although it is probably worth a look for other `TableInfo.Column` call sites elsewhere in the project that use the same literal.

A test should open a database at each schema version these branches cover and confirm that validation still passes for a correctly created events table. It should also confirm that validation still fails when a column differs, for example a wrong type on `name`. That pins down that the constant is a pure renaming with no behavioural effect.